Several names in the main activity no longer say what they hold, which makes the permission and licensing paths hard to follow. The three request codes used when sending the user to the app details screen are named as if they were dialog choices ("permission allow", "settings open", "local files"). The field holding the version checker is called a scanner. The shared-preference helpers carry an unexplained "2" suffix. Please give these names that match their roles: which permission flow each code resumes, what the field actually is, and plain preference accessors. Behaviour, stored keys and code values should stay exactly as they are.

Today onSettings maps each permission action to a request code: PERMISSION_REQUEST_BACKUP gives USER_DIALOG_PERMISSION_ALLOW (100), PERMISSION_REQUEST_SYSTEM_BACKUP gives USER_DIALOG_SETTINGS_OPEN (101), and PERMISSION_REQUEST_APK_READ gives USER_DIALOG_LOCAL_FILES (102). onActivityResult then switches on those codes to call startBackup on UserAppsFragment or SystemAppsFragment, or refresh on LocalFilesFragment. The names describe a dialog button or a screen rather than the flow being resumed, and they sit next to REQUEST_GRANT_USAGE_ACCESS_BACKUP and REQUEST_GRANT_USAGE_ACCESS_RELOAD, which already follow a REQUEST_ prefix. The stray "User permission" comment above them adds nothing.

I plan to rename them REQUEST_SETTINGS_BACKUP, REQUEST_SETTINGS_SYSTEM_BACKUP and REQUEST_SETTINGS_APK_READ. Each name mirrors the permission action it comes from, so the two switches read as a pair. I keep the values 100, 101 and 102. Nothing about routing should move, and those values stay clear of the 50 and 51 usage-access codes. I leave the Javadoc on the middle constant as it is, since it still describes the mechanism correctly. The -1 case in onSettings is untouched.

The field apkScanner is typed VersionChecker and only ever fetches a version and is cancelled in onDestroy. I rename it to versionChecker and the setup method initApkScanner to initVersionChecker. The comments in checkLicenseAndSetup and in the teardown that mention the field by name need the same update, otherwise they point at something that no longer exists. The null handling stays as it is: the field is only assigned for a licensed copy, and the teardown keeps its null guard before calling cancel.

The preference helpers getBoolean2, putBoolean2, getInt2 and putInt2 become getBoolean, putBoolean, getInt and putInt. In this file that touches only the rate_this_app read in showRateDialogIfNeeded. The same calls also appear in UserAppsFragment and SystemAppsFragment for the column options and sort orders, and in the tests. I have to rename the declarations in SharedPrefs itself. I also need to check that no existing unsuffixed method with the same signature but different behaviour is already there, because a silent overload clash would be worse than the odd suffix. The key strings and default values such as "rate_this_app" with true, or "user_sort" and "system_sort" with 100, must come through untouched. Otherwise stored preferences would stop being read.

The field name is visible to tests. AppJobsTest asserts that the field is null for an unlicensed start, so it has to follow the rename. The tests in AppJobsTest, PopupMenuAndGridTest and MainActivityJobsTest that read or seed preferences through the suffixed helpers need the new names as well. A search of the project for apkScanner, the USER_DIALOG_ constants and the "2" helpers should come back empty before I'm done.

Since nothing is meant to behave differently, the existing tests are the check. The unlicensed-start test should still find no version checker, no rate dialog fragment, and an unchanged app_visited count of 5. The rate dialog test should still see rate_this_app flip to false after either button. The sort and column tests should still read the same stored ids and booleans after a restart. Those cover the request-code routing indirectly only, so a test that fires each permission action and checks that the matching fragment method runs would be worth having if one doesn't exist.